The generated protobuf message classes, FavoriteArtistEvent among them, refer to two types from a placeholder package called unnamed. One is BuilderMarker, taken by each Builder's marker constructor. The other is MessageParser, used for the cached PARSER field, the local in the GET_PARSER branch, and the return type of the public static parser() method. These types are not the real library types, so the classes do not line up with the protobuf-lite and Kotlin runtimes they build against. We want every message class to use the standard parser type and the standard constructor-marker type, so the classes compile and interoperate with callers that expect the real protobuf API.

Right now FavoriteArtistEvent imports unnamed.BuilderMarker and unnamed.MessageParser. The volatile PARSER field is typed MessageParser<FavoriteArtistEvent>. In dynamicMethod, the GET_PARSER case copies PARSER into a local of that type before the double-checked lock, and parser() declares MessageParser as its return type while returning DEFAULT_INSTANCE.getParserForType(). That method comes from GeneratedMessageLite, which probably returns com.google.protobuf.Parser. So the declared types are at odds with what the superclass gives back, and anything calling parser() sees a type outside the protobuf API. The nested Builder also has a public constructor taking a BuilderMarker that simply delegates to this(). Nothing in that constructor depends on the marker's type.

The fix is to switch the two imports to com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker. Then every use site is retyped: the field, the GET_PARSER local, the parser() signature, and the Builder(marker) constructor. The logic stays exactly as it is. I am replacing the types rather than defining adapter classes in the unnamed package, because the real types already exist on the classpath and the bodies already behave as if they were those types. Callers pass a null marker, so changing the parameter type does not affect behaviour. The marker constructor remains a distinct overload of the no-arg one.

The same swap applies to the sibling message classes: RevisionTranslationEvent, SongSuggestionList, GetPayload, NewPlaylistPayload, FriendshipEvent and the rest. SongSuggestionList uses a raw MessageParser local that also becomes raw Parser. I still need to check whether any other code references the unnamed types before deleting them. A test should confirm that parser() returns a com.google.protobuf.Parser, that it round-trips a serialized FavoriteArtistEvent, and that repeated GET_PARSER calls hand back the same cached instance.